The room search in the rooms tab needs a few fixes. Today it searches on every query change, however short, and it always shows the results state even when nothing matched. It should prompt "Type at least three letters of a name" until the query has three letters, and show "No rooms found" when nobody matches. Favourites should be listed first, then a title, then the other contacts.

Right now, when the query differs from the current state's query, RoomViewModel cancels the running searchJob and launches a new one. That job calls eventRepository.search(query) and always sets SearchState.SearchResultsNotEmpty with the query captured at the start, the current contact and recent lists, the results, and backButtonVisible from experimentEnabled. There is no branch for an empty result, no minimum length, and no ordering. Handling all of that inline would bloat the view model. So I'm moving the step into a top-level suspend extension on CoroutineScope in app.rooms.viewmodel. It takes the model, and the viewmodel's launch block just calls handleQueryEntered(query, this@RoomViewModel). That means eventRepository and experimentEnabled can no longer be private, and I'm adding a tag property for the step to log under. The step also needs setState and state from the model, so I still need to check that those are reachable from the package.

The cancel-and-relaunch of searchJob stays where it is, so a stale search still can't overwrite a newer one. The results must keep being stored with the query captured when the search started. The step builds a SearchResultsEmpty state from the model's contact, recent and experimentEnabled. Results put favourites first, where personal contacts probably count as favourites, then a title, then the others. The three-letter prompt probably lives in the step too. The test should type two letters and check the prompt shows with no results, then type "eva" and expect exactly Erin Evans, then type "qzx" and expect "No rooms found" with an empty list.